Progress-driven UI binders, including ButtonEnabler, are typed against CastMediaController. Its progress-listener contract and the playback queries these widgets rely on are now meant to come from the session handle that wraps the remote media client. Having two names for the same session object is confusing, and it keeps the binders tied to a type that no longer owns these responsibilities. ButtonEnabler should bind, unbind and compute its enabled state against the session handle. Its behaviour should stay exactly as it is today.

ButtonEnabler implements CastMediaController.ProgressListener. In bind it takes the binding from getBinding() and, if it is non-null, registers itself for progress ticks every 1000 ms. In unbind it removes itself and disables the view. updateEnabledState works in three steps. It disables the view when there is no binding, playback is inactive or an ad is playing. It enables the view for non-live streams. For live streams it enables the view only when the stream is seekable and the current position is at least 10000 ms past the minimum position. The problem is not in this logic. The problem is the type it depends on: CastSessionHandle is becoming the owner of ProgressListener, QueueListener and MediaCallback, and it now wraps RemoteMediaClient.

The fix is a straight type swap. ButtonEnabler implements CastSessionHandle.ProgressListener, and each local that holds getBinding() becomes a CastSessionHandle. The calls addProgressListener, removeProgressListener, isPlaybackActive, isPlayingAd, isLiveStream and isLiveSeekable keep the same names and arguments. The local variable named after its type is odd, but I will keep that pattern rather than add unrelated renames.

This only compiles if getBinding() on Bindable returns CastSessionHandle and that class exposes all of those methods. Those two points still need a look. CastControllerViewHolder, PlayButtonController and TextProgressBinder get the same treatment. Any other implementer of the old listener probably needs it too. A test should pin down that the enabled state is unchanged. A null binding, an ad, or inactive playback should leave the view disabled. A VOD stream should enable it. A live stream should enable it only when seekable and at least 10000 ms from the minimum position. After unbind the listener should be removed and the view disabled.